Throttled click handling for views is reached under two different names and packages: some screens import RxViewClicks from viewclicks, others from rxview. The call style differs too, throttle() in some places and throttled() in others. This should be one consistently named click-stream helper that every screen uses the same way, so readers and maintainers aren't left guessing which one applies.

Today this help screen imports RxViewClicks from the viewclicks package. It wraps each nullable binding view, userRight, userProtocol and privacyPolicy, in clicks(it).throttled() and navigates on subscribe. Other screens pull in the same helper from rxview instead, and some call throttle() rather than throttled(). The helper is being settled as ViewClicks in viewclicks, so every call site has to move to that name.

For this file the work is mechanical. I swap the import and the three call sites and leave throttled(), the ?.let guards (an absent view still gets no listener) and the navigation targets as they are. The other screens need the same rename, including those that switch packages from rxview and those that move from throttle() to throttled(). Any remaining reference to the old name will fail to compile, so a full build is the main check. A test could confirm that a quick double tap on userRight navigates only once.